Several request methods in the service interface name their body parameter `objId` or `objCreatePlaylist`, even though the parameter is a different request object. Examples are the add-song, playlist-song, delete and OTP calls. The misleading names make the API harder to read and maintain. Each parameter should be named after the type it actually carries, with no change in behaviour.

In the Retrofit interface, `addSongToPlaylist` takes an `ObjAddToPlaylist` but calls it `objCreatePlaylist`. `getPlaylistSong`, `deletePlaylistAudio`, `deletePlaylist` and `sendOTP` all call their body `objId`, although they carry `ObjPlaylist`, `ObjPlaylistSong` and `ObjOTPVerification`. The names look copy-pasted and suggest the wrong payload. I'll rename each parameter to the camel-cased form of its type. Parameter names in a Retrofit interface play no part in the request: the `@POST` paths and `@Body` annotations define it, so nothing on the wire changes.

Callers are not tied to these names, so renaming is purely local. Still, I'll tidy matching locals where they share the same confusion. In `MusicPlayerFragment`, the `objId` used in `addSongToPlaylist` becomes `objAddToPlaylist`, a `Rate` held as `baseResponse` becomes `rateResponse`, and a dialog callback's `i` becomes `id`. Other callers probably deserve a similar look. No new behaviour means no new test. A compile check plus a quick run of the playlist and OTP flows is enough to confirm nothing shifted.